The profile-image picker adapter refers to an image-loading API and a listener and target type that do not resolve to anything the project builds against. It also uses profile-image accessors on the app utilities and a static field on the profile fragment whose names do not match what those classes probably expose. The result is that the picker probably does not compile. The adapter should build against the image library the project actually ships and use the real accessor and field names. The picker must look and behave as it does today: the same selection highlight, the loader hidden when loading ends, and the placeholder thumbnail.

Right now the adapter's bind method does two things. While selectedPosition is -1, it marks a row as selected when the saved profile image is non-null, non-blank and exactly equal to that row's URL. Once a row has been tapped, it shows selectContainer for that row, writes the row's URL into a static field on MyProfileFragment and into the stored preference, and hides the container on every other row. After that it loads the row's image with a listener that hides holder.loader on both failure and success, returning false both times so the library still applies the result, and it uses ic_user as a thumbnail. The loader is called through ImageLoader, ImageLoadListener and ImageTarget. It is unclear what those names refer to. The listener methods already match Glide 4's RequestListener exactly: onLoadFailed takes a GlideException, and onResourceReady takes a DataSource. GlideException is already imported from Glide.

I could add thin ImageLoader-style classes so this file stays untouched. But CouponAdapter, NotificationAdapter and MyProfileFragment are all moving to Glide, RequestListener, Target and Glide's DataSource directly. A wrapper that only this adapter uses would be dead weight. So I'll import com.bumptech.glide.Glide, RequestListener, Target and com.bumptech.glide.load.DataSource. I'll swap the calls one-for-one and keep the chain unchanged: listener, then thumbnail of the ic_user drawable, then into holder.image.

The accessors need the same treatment. The utilities class probably exposes getProfilePic and setProfilePic, and the fragment's static field is probably pendingAvatar, so I'll use those names. I still need to confirm both in those classes before relying on them. The null and blank guard on the saved value and the exact equals comparison stay as they are. Then a null or empty preference still highlights nothing, and a row with a null URL is skipped. I also need to check that nothing else still reads the old field name.

A test should pin down four things. First, with no tap yet, only the row whose URL equals the stored picture shows selectContainer, and a blank stored value shows none. Second, after a tap only the chosen row is visible, and both pendingAvatar and the stored preference hold that row's URL. Third, holder.loader goes to GONE whether the load fails or succeeds. Fourth, the listener returns false in both cases, so the error or the image still reaches the view.